Null checks across the app call a helper class named KotlinChecks, but it is imported from several different packages: runtime, checks, intrinsics and app.runtime. The same methods (checkParameterIsNotNull, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException) exist under several package names. That is confusing, and it makes the code depend on whichever copy each import points at. The sound list callback and the other files should all use the standard Kotlin runtime intrinsics class for these checks. Behaviour should stay exactly the same: same checks, same names in the messages, same flow.

SoundListCallback imports KotlinChecks from the runtime package and calls it in both branches of its switch. In mode 0 and in the default branch it first checks that block and context are not null, under the names "$block" and "$context". After building the cache path with String.format it checks that strFullFileName is not null. The other files call a KotlinChecks class imported from runtime, checks, intrinsics or app.runtime. Whether those are separate classes or a single class under several package names still needs a look across the project. Either way, no single source of truth exists for these runtime checks.

The fix is to switch every call to kotlin.jvm.internal.Intrinsics. Its method names and signatures match the ones already in use, so each call changes only its receiver and import. The string arguments stay as they are, "java.lang.String.format(format, *args)" included, so any failure messages keep the same text. I could instead merge the local helpers into one project-owned class. That would keep a homegrown copy of code that the Kotlin stdlib already provides, so I prefer the standard class. The project needs the Kotlin stdlib on the classpath; I should confirm that in the build setup, since it is probably already there for the Kotlin parts.

Beyond this file, I have to change every class that uses KotlinChecks. That includes DeleteFileListener, which also calls throwUninitializedPropertyAccessException, and MemberLoginActionListener, which uses areEqual. Once nothing references the old helper classes, they can probably be removed, after a project-wide search. Tests should cover two things. A null block or context passed to SoundListCallback should still fail fast. The error path should still hand block an empty list together with an Error that carries the Parse message.